The panel container's body and the login screen's content both sit inside a constraint-aware box whose layout class has an opaque, meaningless name. Readers can't tell what the call does. Give that class a descriptive name that says it is the constraint-aware box, and keep behaviour unchanged at every call site.

Right now the panel body in AppPanelContainerKt is composed through l0_2.d(...), passing a ComposableLambdaKt lambda that receives an m0_2 box scope and forwards it into appPanelContainerContent. The comment already says this is the constraint-aware box the panel sizes itself from, but the name l0_2 says nothing. The login screen's renderContent goes through the same call, with a fill-size modifier. I want to rename the class to BoxWithConstraintsKt in the androidx.compose.foundation.layout package, since that is what it is. It is purely a rename: same method d, same arguments, same lambda keys.

Since this is a rename, every reference to l0_2 across the project has to move with it. The import here and the fully qualified call in LoginScreen are two of them, and there are probably others that still need a look. I'm leaving m0_2 and the other opaque layout classes alone for now to keep the change narrow. The check is that the project compiles with no remaining l0_2 references and that panel and login layouts render exactly as before.